After searching other places, choosing the current location again in the location picker does not bring back that location's provider list; the old results stay on screen. Going back to where the user is should show the nearby providers again, just as the first search did.

At startup, when a reverse-geocoding lookup starts through googleMapsApi to name the current coordinates, fetchProvidersAfterMapsApi is set to true. Nothing clears it when a location choice comes back. In the result handler, the fetch for non-zero coordinates runs only when that flag is false, so a flag left over from the startup lookup makes a later current-location pick skip fetchProviders. The flag is meant to mean that a lookup for a city's coordinates is pending. The startup lookup only names a place we already have coordinates for, so it should not hold the fetch back.

I will stop setting the flag at startup and reset it to false with the other location fields at the top of the result handler. That way only a city lookup started for the current choice defers the fetch. I will also reword the comment to say a city lookup. I still need to check that gotMapsAddresses handles the startup naming and a pending city lookup correctly without the old flag. The test should pick several locations, then pick the current location again, and expect the startup list, with only Dr. Oscar Price.